On the craftsman list screen, tapping "reset" clears the search box and reloads the list, but the reloaded list is still filtered by whatever was picked before. That includes the category from the top grid, the sort chosen in the drop-down menu, area and distance, and the switch. Users expect reset to return them to the unfiltered list, and instead they see the same narrowed results. Reset should clear every filter the user set, along with the keyword, so the refresh asks for the plain list. A test should prove this against the request that is actually sent.

Today the reset click handler empties `edtext`, restores its hint, clears `mMap`, closes the drop-down and calls `refreshLayout.autoRefresh()`. The comment in that handler already says what goes wrong. Only the request map is cleared, while the category, sort, area, distance and switch fields keep their values, and `RequestData` puts them all back into the map on the next refresh. Clearing the map does nothing that lasts, because it is rebuilt from the fields.

The fix therefore has to reset the source fields themselves, not the map. That means setting `gridview_id` to 0, `order`, `sort_type`, `area_code`, `street_name` and `distance` to empty strings, and unchecking `switch_button`. Unchecking the switch, rather than clearing its stored value directly, probably also runs its checked-change listener, so the status field falls back through the usual path. Whether that listener fires its own refresh on top of `autoRefresh` still needs a look, since it could produce an extra request. Writing `mMap` by hand after clearing it would be the other option, but `RequestData` would overwrite it again, so that adds nothing.

The test drives a real filtered state. It taps the first category in `R.id.gridView` (id 8), picks the third entry in a drop-down list, toggles the switch, and asserts that the fourth `/api/gjlburl` call carries `cid` "8" and `earnest_money_status` "4". It then types "电工" into the search box and taps `tv_reset`. The fifth call must send `cid` "0", an empty `order`, an empty `sort_type`, `earnest_money_status` "0" and an empty `keyword`. Waiting for the count to reach five does not by itself show that reset fires only a single request. I don't assert area or distance keys here, because I'd need to confirm how `RequestData` names them first.